The recommend list's notify task still calls VideoDetailsRecommendActivity through its old accessor names: the adapter getter and direct writes to the loading flag. The activity now exposes the adapter as getMFragmentAdapter and the flag through setLoadingMore. The task needs to use those members so it keeps compiling and behaves as it did before.

When more recommended videos arrive, RecommendListNotifyTask calls notifyItemInserted on the activity's fragment adapter at the current item count. If exactly one item exists, it also refreshes the range from 0 to that count. Then it increments pageNum and clears the loading-more flag. It reaches the adapter through getFragmentAdapter and assigns loadingMore directly. The activity's members have been renamed: the adapter getter is now getMFragmentAdapter. The loading flag is probably no longer a writable public field, so the task has to go through setLoadingMore(false). The count, range and paging logic stay as they are. Only the accessors change, and pageNum is still incremented directly.

Other callers need the same rename. VideoDetailsRecommendCountObserver and RecommendVideosLoadTask also fetch the adapter, and any other class that still uses the old getter or touches loadingMore should be checked too. The ordering matters: the adapter is notified before pageNum advances and loading is cleared. A test should pin that after the task runs, pageNum has gone up by one and the activity no longer reports that it is loading. With a single fragment, the range-changed notification should still fire.